The content-detail screen's inline-video token callbacks go through view-model members whose names say little about what they do. One is an album-visibility setter that really controls loading visibility, one has an unclear one-letter name, and one is a title LiveData that actually carries the content. I want these call sites to use clear names, with the page behaving exactly as it does now.

In `RelatedVideoTokenLambda`, a successful token response rewrites `contentBody.body` from `viewModel.prepareInlineVideos(accessToken?.ks, partnerId).toHtml()`. Then it calls `setAlbumVisibility(true)`, `bindContentDetail`, and `titleLiveData.m(contentBody)`. The error path logs the throwable and does the same three steps on the unchanged body. `ContentDetailLambda`'s no-video branch repeats the sequence. I am giving the view model a real `prepareInlineVideos` that returns the rewritten `Document` from `reactionTarpitCheck`, so the callback can call `.html()` on it directly. I am also switching the callbacks to `updateLoadingVisibility`, `bindContent` and `contentData.postValue`. What `m` did is unclear; I assume it posts the value, which needs a look before I replace it with `postValue`.

The order has to stay the same: rewrite the body, set visibility, bind, then post. That way the original video markup is never bound first. A null token still passes null `ks`. Other response types still leave the content unbound. I am updating all three call sites together so the names stay consistent. Tests should pin three things. On success, the posted body is the rewritten HTML and is set before binding. On error, the original body is posted. Responses of other types post nothing.